Every image loader keeps its worker threads alive for as long as the loader object exists, even when it has nothing to do. A loader left behind by a screen that has been closed still holds its full set of idle threads. Threads should exist only while there is loading work. They should end once the loader goes quiet, and loading must still work the same way when new requests come in.

Right now MusicImageWorker creates its pool with Executors.newFixedThreadPool(THREADS). Core threads in that pool never time out, so once THREADS loads have been submitted, those threads park on the queue forever. Nothing shuts the executor down. A worker that a closed screen no longer uses therefore keeps THREADS live threads, and those threads probably also keep the executor reachable. Adding shutdown calls would mean finding every owner and its lifecycle. It is simpler to let the pool drain itself.

I'll build the ThreadPoolExecutor directly. It gets THREADS as both the core and the max size, an unbounded LinkedBlockingQueue, and a 30-second keep-alive, and I'll call allowCoreThreadTimeOut(true). That keeps the fixed-size, unbounded-queue behaviour of newFixedThreadPool, so concurrency and ordering stay the same. The difference is that threads die after 30 idle seconds and are recreated when the next task arrives. The field type changes from ExecutorService to ThreadPoolExecutor, and construction moves into the constructor. Existing submit calls should be unaffected, but they still need a check. A test should confirm that getPoolSize() falls to zero after the idle period and that a later load still completes.